The helper that shows the anime quality dialog has an unclear class name, tl1. Callers such as the image picker's dialog coroutine and the style picker's callback adapter are hard to read and search. It should get a descriptive name, and the dialog's behaviour must not change.

Right now PickerDialogCoroutine takes the support FragmentManager from the ImagePickerActivity and passes it to bf.a_2.k with the "getSupportFragmentManager(...)" message. It then calls tl1.h with two PickerActionHandler instances, kinds 2 and 3. Nothing in that call says it opens the anime quality dialog, which makes this the kind of spot where someone misreads the flow. I will rename the class to AnimeQualityDialogLauncher in the same package. I will leave the method name h and its parameter order as they are, so this stays a pure rename with no behaviour change. Renaming h as well would read better, but it would widen the change to every caller's semantics, so I am keeping the scope small.

The rename has to reach every reference. That means the import and call here, the import and call in CallbackAdapter, the private constructor, and the doc comment on EffectDialogCallback that names tl1.h. Any other usages still need a project-wide search. A build plus a check that the picker still shows the dialog, with the standard and pro actions wired to the same handlers as before, would pin this down.